The log tag in the call push receiver is the literal "CallPushReceiver", typed again at every Timber call in the class. A typo in any one of these copies would quietly split the logs under a different tag, and renaming the tag means editing every call. I want one private source for the tag in this file, following the pattern the neighbouring call classes are moving to. The emitted tag text must stay exactly the same so existing log filters keep working. Nothing new should show up in the SDK's public surface.

Right now every log line in CallPushReceiver calls Timber.tag("CallPushReceiver") with its own copy of the string. This covers the companion helpers onPushReceived, processReceivedPush, onFcmTokenUpdate and onMessageReceived, and onReceive on the instance. The copies match today, but nothing keeps them in sync. CallActivity has the same problem and gets the same treatment, so the pattern should be identical across the package.

I need to decide where the constant lives. The obvious choice is a const inside the companion object that already holds the helpers. That would make it a public CallPushReceiver.TAG unless I mark it private, and a companion member also looks like part of the class's API to anyone reading it. A private top-level const val TAG is visible only inside this file. Every sibling file in org.velrotia.call can declare its own private TAG with no conflict at the package level, and nothing leaks to SDK users. Companion members and the receiver's own methods can both read a file-private top-level value, so every call site can simply use TAG.

A top-level declaration means the compiler emits a file facade class for it. Pinning that facade with @file:JvmName("CallPushReceiverKt") gives it a stable, predictable name that does not depend on the file name. It also matches what CallActivity gets with "CallActivityKt". The annotation has to come before the package statement. The const itself gets a short KDoc saying it is private on purpose so it does not clash with sibling TAG constants. Then I replace every literal at the call sites and leave the messages alone, including the token-refresh and "Notifying application" lines.

The visible behaviour must not change: the tag value stays "CallPushReceiver", the log levels stay the same (i for the flow, e for a blank notifiable), and the routing based on CallManager.exists() is untouched. A useful test plants a capturing Timber tree, calls onFcmTokenUpdate and onPushReceived through both the manager-present and manager-absent paths, and checks that every captured entry carries exactly "CallPushReceiver". It should also check that processReceivedPush with a blank payload still logs at error level under that tag. I should also grep the package for any remaining hard-coded tag strings, and check whether anything refers to the facade class by name, such as ProGuard rules. The pinned name probably keeps those stable.